Related-post cards in a scrolling list sometimes show the wrong featured image. When a card view is recycled, an earlier image load can still finish and overwrite a newer one. A card for a post without a featured image can also end up showing another post's image. Each card should always show its own post's image or the default placeholder.

Right now the binding code loads post.featuredImage.largeUrl with Glide into an anonymous SimpleTarget<Drawable>, and onResourceReady sets the drawable on holder.vFeaturedImage by hand. A SimpleTarget has no tie to the view, so Glide cannot cancel a pending request when the holder is rebound. A recycled card can get a late result from the post it showed before. The branch for a post without a featured image has the same problem: it sets R.drawable.default_post_image_small, but an earlier load still in flight can replace it afterwards.

I'll switch to a DrawableImageViewTarget built on holder.vFeaturedImage and keep the onResourceReady override. With a view-bound target, Glide attaches the request to the view and cancels the old one when a new load starts on that view. In the else branch I'll call Glide.with(App.context).clear(holder.vFeaturedImage) before setting the placeholder, so the old request can't finish later. The placeholder and cross-fade options stay as they are. A test should rebind one holder from a post with an image to a post without one, then to a different post with an image, and check that only the latest post's image or the default placeholder ends up shown.